The chat header's content class is known in the project under two names, ChatHeaderContent and ScreenLambda3 (kind 1). ChatHeaderBar constructs it under the first, so it does not line up with the name other code uses. The header should build its content through the ScreenLambda3 name, with no change in what it shows or how it behaves.

Right now ChatHeaderBar emits one s.c_2.a call. Its modifier chain ends with the "chat-header" tag. Its content is a composable lambda made by s0.f_2.b with key 1831984778, wrapping a new ChatHeaderContent. All nine captured values are passed straight through: enabled, onBack, onMore, headerState, onTitleClick, onStatusClick, context, items and menuState. The class holds no state of its own. The problem is only the name. The content type is the same thing as ScreenLambda3 kind 1, and the header should refer to it by that name.

I'll construct ScreenLambda3 with the same nine arguments in the same order. The key, modifiers, the w0.b_2.h alignment and the flags 3126 and 4 all stay as they are. I'll also note the other name in the class comment so later readers see they are one type. I still need to check that ScreenLambda3's constructor takes exactly these parameters in this order and that its kind 1 path is the one chosen here. I also need to find any other place that still builds ChatHeaderContent. A test should pin down that the header still carries the "chat-header" tag and that back, more, title and status clicks still reach the callbacks.